On the phone fast-login screen, the registering dialog stays up, and the window can leak, if the screen is destroyed while quick registration is still running. Also, when the custom-flag check fails, a toast appears but the phone input stays locked. Leaving mid-registration should clean up the dialogs, and the early failure should make the phone input editable again.

In quickRegister, when AppHelper.isCustomFlagEnabled() returns false, the method shows the no-network toast and returns. It never re-enables the phone field, so the user can't retry. Every other path probably does restore it. I'll call enablePhoneInput() before returning. When the check passes, the method builds a cancelable LoadingDialogBuilder dialog and holds it only in a local variable while UserSession.loginKugou runs. If the activity finishes first, onDestroy only calls super and nothing dismisses that dialog. The same applies to the loading shown through loadingHelper.

I'll store the dialog in a registerDialog field when it is shown. In onDestroy I'll call dismissLoading() and dismiss registerDialog if it is non-null and still showing, all before super.onDestroy(). I prefer that to cancelling the login request, because the listener's own callbacks probably also dismiss the dialog, and dismissing an already-dismissed dialog is guarded by isShowing. One thing I still need to check is whether the LoginListener callbacks touch the activity after destroy. A test should destroy the screen during registration and find no dialog showing. A second test should confirm the phone input is enabled after the flag-disabled path.